The audio player manager has several small state and resource bugs. A callback whose object was garbage-collected still occupies its key, so a new caller for that key is silently ignored and never hears about playback. A seek position saved for resuming one file can be applied to a different file, or applied again on a later resume. A volume change made while playing can be lost if playback is paused right away. When setting the data source for a cached file fails, the opened stream is left open. Playback should behave predictably in each of these cases.

In registerCallback the guard checks whether callbacks.get(key) is null, but what is stored there is a WeakReference. Once the callback object is collected, the reference itself is still present, so every later registration for that key is dropped until switchKey removes the entry. The check needs to look at the referent, callbacks.get(key)?.get(), so that a cleared reference counts as empty. The rule about a listener entry forcing a replacement stays the same.

pendingSeekPosition has two problems. On the resume path, where playState is 1 and the path matches, the code seeks to the pending position and then leaves it set, which the comment even says. A second pause and resume would then jump back to the old spot. I will reset it to -1 right after the seek. Separately, loadAndPlay can start a different file while a position from the previous one is still pending. I could clear it inside LoadTask, but currentFilePath may already be updated by that point. So I will clear it in loadAndPlay, on the calling thread, whenever audio differs from currentFilePath. That way resuming the same path keeps its position and any new path starts clean. I still need to check where else pendingSeekPosition is read, for example in onPrepared, to make sure -1 is treated as "no seek" there as well.

For volume, the playing branch only posts a VolumeTask and never stores the value. The comment I am adding depends on pause dropping a VolumeTask that has not run yet, and I should confirm that against the pause code. If that task is dropped, the stored volume stays stale and the setVolume(volume) call after the next start restores the old level. Storing this.volume before posting fixes that. The KDoc changes to say the value is always stored. For the cached-file branch, setDataSource can throw, and then fis.close() is skipped. Wrapping the stream in use closes it in both cases. FileCopier has the same leak with its input stream, and it gets the matching fix in a finally block.

Tests should cover the following. Registering under a key whose earlier callback was collected replaces it. A second resume after a single seek does not seek again. Loading a different file ignores a pending position, and re-loading the same path keeps it. A volume change made while playing and then pausing is applied after resume. The descriptor is closed when setDataSource throws.